On the settings screen, the WeChat QR-code bind popup and the Alipay info popup keep showing the data from the first time they were opened. If the QR string changes later, or new ali account info arrives, the popup that appears still has the old QR code or the old name and account. Users could scan an expired code or edit stale account details. Each popup should show the latest data every time its event fires. The cash-out account popup can keep working as it does now.

Today SettingActivity caches three popups in fields and builds each one once. For the QR bind popup, the wechatBindQrCodeEvent observer builds a PopupWeChatBindQrCodeCenter the first time qrCodeWechatBindPopupView is null. In that first path the view model gets the event's string. On later events the else branch only calls show() when the popup is not already showing, so the new string is dropped. The ali info observer is worse. It builds a fresh PopupPerfectAliInfoCenter and calls setaliInfo(aliInfo) on every event. Once perfectAliPopupView exists, though, it just shows the old popup, and the new content view is thrown away. The comments describe exactly this "built once, reused" behaviour, so the bug comes from the design and not from a typo.

For the QR popup I want to keep reusing the instance, because building the XPopup and its binding setup is heavier than swapping the data. The first-build path already binds the popup's content with DataBindingUtil and sets a view model on it. In the else branch I can get the same binding again with DataBindingUtil.bind on qrCodeWechatBindPopupView.getPopupImplView(). Then I call initData(data, 1) on binding.getViewModel() before the existing isShow check. I should confirm that the first path calls initData with the same second argument, 1, and that getPopupImplView returns the root the binding was made on. Otherwise bind could return a different binding, or getViewModel could be null. If the popup is already showing, the data still refreshes in place, which is what we want.

For the ali popup, reusing would mean pulling the content view out of the cached popup and calling setaliInfo on it. Whether that refreshes fields the popup has already inflated depends on how PopupPerfectAliInfoCenter applies the info, and I'd have to check that. The observer already builds a new content view each time anyway. So the simpler, more reliable choice is to dismiss any existing perfectAliPopupView and build a new XPopup around the fresh content every time. The cancel and submit callbacks move out of the first-time-only block so every new popup gets them. The cancel handler reads the perfectAliPopupView field when it runs. Because the field has by then been reassigned to the current popup, cancel closes the right one.

The null-event path at the top of that observer returns early. Judging by the submit comment, it is what closes the popup after a successful update. That path uses whatever popup the field holds, which after this change is always the latest one. dismiss() on a popup that is already dismissed should be harmless in XPopup, but that is worth a quick check. Rebuilding also means the popup loses any half-typed input when new info arrives. I accept that because the event carries authoritative data.

The class-level comment and the two inline comments need updating to match: QR is reused with a data reload, ali is rebuilt each time, and the cash-out popup stays as it is.

A test should fire wechatBindQrCodeEvent twice with different strings and check that the second show displays the second code. It should also post perfectAliInfoEvent twice with different info and check that only one popup is visible, with the latest name and account. After that, cancel should dismiss the visible popup, and a null event should close it.